Several tests hard-code domain ids as bare numbers. They include the card sub-type id "101" in the till payment test, the sales transaction type 1001, cash payment type 1, and a month index of 11. The named enums and constants already cover these values. Tests should refer to those names so the intent is clear and the tests keep pace if the ids change.

In the till payment test, the split-payment case presses the Visa sub-type button and waits until there are two TRANSACTION_PAYMENT rows. It then checks that the card payment's PAYMENT_SUB_TYPE_ID equals the literal "101". The query beside it already uses PaymentType.CARD.getId() instead of a number, so the expected value should also come from the enum. I will compare against String.valueOf(PaymentSubType.VISA.paymentSubTypeId). The field is read directly rather than through a getter, which is probably how PaymentSubType exposes it, so that is worth checking. The one() helper returns a string, which is why the value is wrapped in String.valueOf.

The other tests get the same cleanup: TransactionType.SALES.getId(), PaymentType.CASH.getId(), Calendar.DECEMBER, ExpireDateCalculationMethod.FIFO.id and the stock tree root id. None of this should change behaviour, on the assumption that each constant holds the number it replaces. For VISA that must be 101, or the assertion starts failing. The test keeps the same check: the card row records the Visa sub-type.